The logging helper in the `logging` package is called `Logger2`. Feed, profile, crew, marathon, badge and alarm screens all call it for their paging, refresh and click debug output. The "2" suffix suggests an older first version still exists somewhere and confuses anyone reading or adding log calls. We want the helper to have a plain, unsuffixed name used the same way everywhere. The logging behaviour and the existing messages should not change.

Right now this fragment imports `logging.Logger2` and calls `Logger2.log` in four places. One is the endless-scroll `loadPage` callback, which logs the page number. Two are the response handlers that log the size of `feedItems` after appending the next page or the initial load. The last is the adapter's bind step, which logs `isLiked()`. The calls carry nothing odd; the only problem is the name. Keeping a numbered class name around just costs readability across many screens.

I'm renaming the class itself to `Logger` and updating every call site. I'm not adding an alias or a wrapper. Keeping `Logger2` as a deprecated shim would leave two names for the same thing, which is the confusion we're trying to remove. In this file that means changing the import and the four calls. The message strings and the placement of each call stay exactly as they are, so `notifyDataSetChanged` and the paging guard on `feedItems.size() > 0` are untouched.

The same edit has to happen in every other user: FriendProfileActivity, CrewSearchActivity, CrewRankActivity, MarathonListFragment, CrewFeedListActivity, BadgeDetailActivity and AlarmNewsFragment. AlarmNewsFragment also uses `debug`, so the renamed class must keep both `log` and `debug`. I still need to search the whole project, including Kotlin files, for any remaining `Logger2` reference or conflicting `Logger` import. Compiling the whole project is the real check here. I'll also add a quick test or smoke check that the renamed class's `log` and `debug` still emit the same output.